In the challenge list, the view methods `finishRefresh` and `finishLoadMore` are misnamed. They actually hide and show the no-data page. This misleads anyone reading the presenter or the fragment. The names should say what the methods do, and the comments that currently explain the mismatch should be updated to match.

Right now `ChallengePresenter.onSuccess` calls `view.finishLoadMore()` when the page is null, has a null list, or has an empty list. `onFailure2` calls it too, after `showError`. A non-empty page calls `view.finishRefresh()` before setting or appending data, depending on `state`. In `ChallengeFragment`, though, `finishLoadMore` makes `rl_nodata_page` visible and hides `current_refresh`, and `finishRefresh` does the reverse. Nothing about paging is involved. The presenter comments therefore describe load-more behaviour that doesn't happen, and the fragment needs a comment saying "despite its name".

I'd rather rename than rewrite the behaviour. Showing the empty page on an empty result or on failure is what the screen does today, so I'm keeping it. I'll rename the methods to `showEmptyView` and `hideEmptyView` across `ChallengeListView`, the fragment and the presenter, and fix the comments. Nothing runs differently. A test should check that a null or empty page and a failure both call `showEmptyView`, and that a non-empty page calls `hideEmptyView` before `setData2` when `state` is 0.